Photos opened in the finish screen appear sideways or upside down unless their stored orientation is exactly 270 degrees. Other non-zero orientations are only logged. Every photo with a non-zero orientation should be shown and saved upright, matching the image edit screens.

Right now, after `SaveImageUtil.readPictureDegree(filePath)` returns a non-zero value, the bitmap is decoded. But only a degree of 270 leads to `rotateBitmap(-90, b)` and a saved copy in `Constant.getDCIM()`. Any other non-zero angle only reaches `ILog.e`, so the photo keeps its raw orientation. The fix is to rotate for every non-zero degree. I keep 270 mapped to -90 and pass any other degree through to `rotateBitmap` unchanged. That should probably turn 90 and 180 images upright, but I still need to check which way `rotateBitmap` turns. Keeping the existing fallback matters: if `saveBitmap` returns null, `filePath` stays the original. The log line stays.

This also has to change in both `ImageEditActivity` variants, which carry the same 270-only check. A test should cover images tagged 90, 180 and 270 coming out upright, 0 being left alone, and a null save keeping the original path.